The places list breaks when the user leaves and comes back to it. Once a page reports that no venues are left, scrolling never asks for more again. This holds even after the view is rebuilt and the first page is loaded fresh. A server (HTTP) error shows nothing: the loading animation stays up with no message and no way to retry. If the view is torn down while a request is still running, a late response or error can crash the app, or leave the whole screen unable to take touches.

The list should start clean every time it loads, show a retry option on server errors, and survive late callbacks.

Right now `noMoreVenueLeft` is a fragment field, and its own comment says nothing in the class resets it. When the view is recreated, `presenter.getPlaces(location, token)` fetches the first page again. But the flag is still true from the last visit, so endless scroll stays dead. `pageIndex` probably carries over stale too. I'll reset both just before that first-page request, so each fresh load starts at page 1 with paging turned back on. I'll also reword the field's comment to say it stays set until the first page is requested again. Resetting them in the presenter instead would spread scroll state across two classes, and this fragment already owns that state.

The crash paths come from the view going away. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views. A response that lands afterwards would then hit `monkeyAnmation.getVisibility()` and throw. So `populateMorePlaces` returns early when that view is null. It should also hide `animationView` along with the monkey animation and the loading background, or that animation can stay on screen over the results. In `onError`, `Objects.requireNonNull(getActivity())` throws once the fragment is detached. I'll use a plain null check and return instead, since a detached fragment has no UI left to fix.

For `HttpException` the branch is empty today, so the user is stuck. I'll hide the monkey animation and show `retry` plus `internetConnectionText` with a generic "Something went wrong, please try again". I guard that on `animationView != null` as a sign the view is still bound. Unbinding clears all the bound fields together, so checking one stands for the rest. The IOException branch already shows a similar message, so the two error paths will look alike.

The window keeps `FLAG_NOT_TOUCHABLE` set while a load runs. If the user leaves mid-load, nothing clears it and the activity freezes. So `onDestroyView` should clear the flag before unbinding. `getActivity()` should normally still be attached there, but that is worth a quick check. Tests should cover: paging resumes after view recreation following a last page; `populateMorePlaces` and `onError` after `onDestroyView` do not throw; an HTTP error shows retry and the message; touch works again after the view is destroyed during a load.